On devices whose canvas sends negative key codes, the game does not react properly to the directional keys, the fire key or the soft keys. Up, down, left and right, fire, and the left and right soft keys are either ignored or trigger the wrong action. Pressing them should move, crouch, fire, pause and open or answer the quit dialog as it does on the number keys and positive codes.

The key handler in GameScreen switches on the code n. Number keys 49..57 work. The negative cases, though, are plain negations of the positive codes: -22 and -21 for the two dialog and pause actions, -20 for fire, -6 for crouch, -5 for right and -2 for left. This canvas actually sends -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key and -7 right soft key. So -2 (down) is read as left, -5 (fire) as right, -6 (left soft key) as crouch, and -7 never matches at all. The mismatch between the negative cases and the real device codes is the cause.

I remap only the negative cases. -7 joins 22 for pause and resume and the first quit choice. -6 takes the dialog-open branch, so its case now lies above the dialog comment. -5 joins 20 and 53 for keyAction 5. -2 joins 6 and 56 for crouch. -4 goes to right and -3 to left. I keep the positive codes and number keys as they are, since other input paths may rely on them. Dropping them would be riskier than adding the right negatives. I also correct the comment so it lists the real canvas codes. Up, -1, probably needs a case with the jump keys 1, 2 and 3, and I still need to check that part further down. Other files may map the same codes and need the same look. A test should send each negative code and check the keyAction or the dialog state it sets.